For the "cntmsx/miniapp-h5" group, the H5 main config that is fetched is a bare version value, not JSON. Passing it straight into the config processing means the miniapp H5 version never gets picked up. The H5 version from that config needs to be applied correctly.

When the group's biz code equals "cntmsx/miniapp-h5", the code starts real-time updates and calls getH5MainConfig with the group name and a default of "1.10.1". It then hands the raw result to processConfigContent. The config value is the version string itself, but processConfigContent expects JSON carrying a version field. So the content probably fails to parse, or yields no version, and the info object never sees the H5 version.

I could change processConfigContent to accept a plain string. But it is probably shared with the observer path in the else branch, which does receive JSON. So I'll wrap the result at this call site instead: a JSONObject with "version" set to the result, serialized with toJSONString. That leaves the shared parser alone. The log line still prints the raw result, which helps debugging. One edge case still needs a look: whether getH5MainConfig can return null or an empty string. If it can, processConfigContent would then see an empty version, and that should be handled. A test should pin down that a plain string like "1.10.1" from this group ends up as the version on the info object.